When a device has several network interfaces, getAddress in P2PNetworkUtils can report an "ip/prefix" string whose IP comes from one interface and whose prefix length comes from another. It can also report an IPv6 address next to an IPv4 prefix. The result should be one non-loopback, non-link-local IPv4 address and its prefix length, both taken from the same interface, so peers get a consistent address.

Right now `cidr` and `ip` are declared once, before the loop over `NetworkInterface`. For each interface, the inner loop takes the first non-loopback, non-link-local address of any family and breaks. Because the variables outlive each iteration, an IP found on an earlier interface can pair with an IPv4 prefix length found on a later one. The address check also accepts IPv6 addresses, so the IP may be v6 while the prefix is meant to be IPv4. I am moving both variables inside the interface loop so each interface starts from `cidr` 0 and an empty `ip`. I am also requiring `Inet4Address` in the address check.

The part of the method after this, where the prefix is read and the result is built, still needs a check. It should only return when both values belong to the current interface. It should also need the `Inet4Address` import. An interface with only IPv6 or only link-local addresses should now be skipped. A test should use two interfaces: the first has only an IPv4 prefix, the second has a full IPv4 address. The test should check that the output pairs the second interface's address with its own prefix.